The C2C trading hall screen crashes when used quickly. If the user taps an action button before the user's details have loaded, the app crashes because the details aren't there yet. The same happens with the withdraw button if the withdraw description hasn't arrived. Several network requests started by the screen keep running after the fragment is destroyed, so their callbacks can touch a dead view. A failed request in the withdraw flow also fails silently with no feedback. Early taps should be ignored rather than crash, late results should be dropped once the screen is gone, and the user should be told when that request fails.

In C2CTradingHallFragment, loadData fires several subscriptions: the description request that fills withdrawRemind, the list request that rebuilds the adapter and calls finishRefresh on binding.refreshLayout, a nested request inside the item handler that dismisses loading on myActivity, and getUserDetail, which sets c2cUserDetail. None of these subscriptions are kept. If the fragment is destroyed while one is in flight, the callback still runs against the binding and activity. A later request in the same file is already tied to onDestroyComposite with addTo, and a comment says this drops the result once the fragment is gone. The plan is to do the same for these four subscriptions and add each to onDestroyComposite. I'm not adding a new composite or moving work into lifecycle hooks, because that pattern already exists here.

The crash in onClick comes from c2cUserDetail being a lateinit that is only assigned after getUserDetail succeeds. Reading creditScore before that throws UninitializedPropertyAccessException. withdrawRemind is also lateinit and depends on the description request finishing. The least invasive fix is to check ::c2cUserDetail.isInitialized at the top of onClick and return early, and to guard the showWithdrawDialog call with ::withdrawRemind.isInitialized. I could turn both into nullable fields, but that touches every use, and silently ignoring an early tap is acceptable since the data is still loading. If getUserDetail returns a non-success status, the field stays unset, so clicks keep being ignored. That is the same state the user gets a toast about on load.

The subscription that opens the cash page has an empty error lambda, so failures disappear without a word. Calling it.toast() there gives the user a message; I should confirm that the toast extension exists for Throwable. For tests: a click on any handled button before getUserDetail completes must not throw, the withdraw button must not throw before the description arrives, destroying the fragment mid-request must not call finishRefresh or dismissLoading afterward, and a failing cash-page request must show a toast.